The home screen offers no entry point for the member-related screens. Staff cannot reach member management, swipe-card member lookup, account cancellation, product attributes or member attributes from the home menu. These need to be reachable from home so the features can actually be used.

HomeActivity builds its menu from a table of label/activity-class pairs, with comment placeholders grouping entries by issue. Under "issue 8: members" there are no entries yet, so nothing links to the member screens. MemberListActivity searches members and opens details. NFCCard reads a card number, zero-padding it when it is short, and looks up the member. Both now exist, so wiring them into the menu is what is missing. The account cancellation, commodity attribute and membership attribute activities in the home package also belong to this group.

Since the menu is data-driven, I only need to add five rows with their Chinese labels and fully qualified class names. Fully qualified names avoid extra imports from several packages. This keeps the existing placeholder layout untouched. Each referenced activity probably still needs a manifest declaration, and that should be checked. A test should confirm that each label launches its matching class. On a device without NFC, the card screen should still open and fall back to manual entry.